On the QQ/WeChat channel, a player with no saved login is not shown the channel's own login screen. The SDK still goes to its direct-login attempt or its account login screen, which is wrong for that channel. Those players should land on the YSDK login screen instead. Separately, startWelcomeAnim does nothing today. Games that call it expect the SDK's welcome/splash overlay to appear on their activity for a few seconds.

In EyuPtImp's login path, an empty stored user token (SPUtils kEYU_USER_TOKEN) means there is no logged-in user. The code logs that, then branches on EyuHeader.isDirectLogin: it either tries a customer login request or opens the account login screen. Nothing checks EyuHeader.isYSDK, so QQ/WeChat builds fall into the generic flow.

I'll add the isYSDK check first in that branch, ahead of the direct-login check. It starts EyuYSDKActivity with FLAG_ACTIVITY_NEW_TASK and returns, so the generic flow can't also run. I put it inside the no-token branch rather than before it, so a player with a saved token keeps whatever path the code already takes for them. EyuYSDKActivity is probably a BaseActivity subclass and needs a manifest entry. I still need to check how it reports login results back through the existing callbacks.

For startWelcomeAnim, the empty body becomes a call to WelcomeUtil.addViewToDocorView(activity, 3000), which overlays a view on the decor view for that duration. Tests should pin down three things. With isYSDK set and no token, only the YSDK screen opens. With isYSDK unset, the direct-login and account-login behaviour is unchanged. startWelcomeAnim attaches the overlay to the given activity.